BaseActivity currently extends a superclass named only `e` and overrides a method named `c()`. Nobody can tell what these mean, and subclasses cannot rely on the usual AppCompat contract for content changes. BaseActivity should be an ordinary AppCompat activity, so that view injection and the content-changed event clearly run when the support content changes. The intent-entity logging should also follow the logging setting that `OrmConfig` holds, not a separate sync-level switch.

Today BaseActivity extends `e` and overrides `c()`. That override calls super, injects view members through RoboGuice, and fires OnContentChangedEvent. The names are unclear, so it is hard to confirm that this hook is really the content-changed callback. I want the class to extend AppCompatActivity and to override onSupportContentChanged instead, keeping the same body: call super, inject view members, fire the event. That states the intent plainly and ties injection to the callback AppCompat actually invokes after setContentView. Any subclass that overrides or calls `c()` probably needs the same rename, so I'll search for other uses before finishing.

The entity logging on creation is currently gated by OrmSyncConfig.isLoggingEnabled(). The file already imports OrmConfig and Logger. Gating on OrmConfig.getInstance().isLoggingEnabled() lets one setting govern the logging, and it removes the only reason to import OrmSyncConfig here. Whether OrmSyncConfig is used elsewhere still needs a look. A test should check that after setContentView the injected view fields are non-null and OnContentChangedEvent has fired exactly once. It should also check that the entity is logged only when OrmConfig's logging flag is on, including the case where the entity is null and an empty string is logged.